When a learner watches an exam resolution video full screen and leaves with the device back key, the small player on the question does not pick up from where the full-screen video stopped. The seconds watched full screen should carry back to the question.

In PlayExamResolutionVideoActivity, onBackPressed currently stops mAliyunVodPlayerView and sends a delayed 1001 message to exitHandler. It never records the current position on entity. The existing test shows that leaving through the full-screen exit path brings the small player back at least 3000 ms in, so that path probably writes entity.position somewhere. The back key skips that step, so the question player resumes from a stale position. The simplest fix is to save entity.position from getCurrentPosition() before calling stop(). The read has to come before stop(), because after stop() the player may no longer report a useful position. I want to check that the small player reads entity.position when it resumes.

I'll extend Q21 to pin this down. After the first return, it records the small player's position and taps "全屏" again. It then advances 2000 ms and calls onBackPressed. After another 1000 ms for the delayed exit, it asserts the activity is finishing and the small player's position is at least the earlier position plus 2000.